The fields on GameState have names that misdescribe what they hold, and this makes the solve, progress and completion code hard to follow. startTime is really the accumulated play time in milliseconds. pauseTime holds the level's average time. elapsedTime holds its best time. stateCode is a padded level id, and savedAt is the story id. Rename them so that each name says what the field holds. Saved progress and behaviour must stay exactly the same.

In PuzzleProgress, loadState reads a long into startTime, and saveState writes startTime back and passes it to saveStatus. SolveActivity adds resumed durations to that same field, so it is an accumulated play time, not a timestamp. After loading, the level data is copied in: avTime goes into pauseTime, bestTime into elapsedTime, the padded id into stateCode, and storyId into savedAt. StatsRecorder then treats pauseTime as the average time and startTime as the user's time. The wrong names are the whole problem. I will rename the fields to playTime, averageTime, bestTime, saveName and storyId rather than add accessors or new fields. Adding alongside would leave two names for one value.

The serialized byte order, in both readLong/writeLong and the comments about read order, must not change. This is a pure rename, so existing saves load unchanged. The rename reaches GameState itself, StatsRecorder (including the averageTime == 0 check and the /1000 scaling), SolveGridController's log line, SolveActivity's addElapsedTime and class comment, and the tests in SolveActivityTest and PuzzleDataTest. Anything else that reads these fields still needs a search. The existing round-trip test should keep pinning the behaviour: it sets playTime to 4200, saves, reloads, and expects the same value back, along with the cells and undo history.